Screens that tests launch through the shared test host are never closed. They stay alive in the sandbox after their test ends and keep reacting to events that later tests fire. Tests need a single way to close every screen launched through the host, so that each test starts clean.

Right now `AppHost.launch` builds the activity with Robolectric, calls `setup()` and hands back the controller. Nothing records it, and nothing ever pauses, stops or destroys it. Activities outlive the test, so their observers stay subscribed and can react to a later test's events. Each test class could keep its own list and close it in an `@After`. The new link and account tests already do that, but it repeats the same few lines everywhere, and each helper that opens a screen on the test's behalf has to add it to the list itself. Keeping the list inside `AppHost` covers every `launch` call from one place.

So I record each controller in `launch` and add a `closeAll`. It tears screens down in reverse order of opening, so newer screens go first. Each teardown sits in `runCatching`, because a screen may already be finished or may throw on pause, and one bad screen should not stop the rest. Afterwards the list is cleared so the next test starts empty.

`follow` probably deserves the same tracking, and that still needs a look. A test should check that a screen opened in one test no longer responds to a bus event posted in the next one.